The product details screen is missing most of its actions. Products that come in several variants cannot have one chosen. The add-to-cart button and the quantity stepper do nothing useful here. After a cart change, the shown quantity does not update, and a failed change gives no message. Sharing only hands over the raw web address, and does nothing when a product has none. Suggested products appear only for some products. Users should be able to choose a variant, add to the cart and adjust the quantity from this screen, and share a link that opens the product in the app.

Today `onClick` handles only the share and favourite icons and sends every other click to `super.onClick`. The add button, the plus and minus stepper and the quantity label get no handling of their own here. `shareProduct` returns early when `webUrl` is empty. Otherwise it fires a plain ACTION_SEND chooser with that address, so the recipient gets a website link with nothing that leads back to this product in the app. `handleCartResult` reacts to a success only by rebinding the same `product` object. Nothing copies the new quantity onto that object, so the stepper keeps showing the old value. An `ApiError` is dropped silently. Suggested products are requested only when `withRecommendation` is set, and the request is keyed by `productId`.

For cart actions I plan to route every click through one helper, `changeCart`, that calls `cartActionViewModel.performCartAction` with the screen's `loader`. Increment, decrement, add and the quantity picker then differ only in which request builder they use. Each request carries the chosen option id. I keep the selection as an index, `selectedOption`, starting at -1, and resolve it with `getOrNull`. That way an unset or out-of-range index simply yields a null id and cannot throw.

Adding a product that has options is the interesting case. If the options list is not empty and no option is chosen yet, the add button opens the options sheet instead of sending a request. A product without options goes straight to the add request with a null option id. The fragment becomes the sheet's `CustomOptionCallback`. When an option is chosen, it stores the index and writes the option's label into `customOptionTv`. When the product is bound, that view shows the chosen label, or a "select option" prompt if none is chosen, and it is hidden entirely when the product has no options. The binding class also needs to wire the share, option, favourite, stepper and toolbar clicks to the listener. It should feed the stepper the product's `itemQty` and stock flag, so these clicks actually reach `onClick`.

For the result, I read the `CartActionResponse` out of the `ApiResponse` data. I copy `itemQty` and `itemId` onto the shown product only when the response's `productId` matches. That guard matters because the related and suggested lists on the same screen may produce cart results too, and those must not overwrite the main product's quantity. After that I rebind. An `ApiError` now shows its message through `showErrorMessage`, using `orEmpty()` to guard against a null error.

Sharing switches to `createAndShareDeeplink`. I pass it `webUrl`, a path of "sh/" followed by the product id encoded with `ClickHandler.encodeProductId`, trimmed and then URI-encoded, plus the name, description, first image (falling back to `image`) and the loader view. The trim matters because the Base64 output probably ends in a newline. The early return on an empty `webUrl` goes away. The helper is meant to fall back to the website, which still needs a check in its code. Suggested products are now always requested, keyed by `departNo`, with "0" used when it is null. I also implement `ImageClickListener`, so the slider's page position stays in step with `onCurrentPageChanged`.

Tests should pin down several behaviours. Pressing add on a product with options and no selection opens the sheet and sends no cart request. Once an option is chosen, its id travels in the add, increment, decrement and quantity-update requests. A success whose `productId` differs from the shown product leaves `itemQty` untouched. A matching success updates both `itemQty` and `itemId`. An `ApiError` shows its message. The shared link carries the encoded "sh/" path even when `webUrl` is empty. A product with a null `departNo` still requests suggestions with "0".